Several places in the live-class code build layout params and show toasts using bare numbers: -1 and -2 for layout sizes, and 0 for the toast duration. A reader has to remember Android's encoding, or depend on a nearby comment, to know what each call means, and a typo would go unnoticed. The goal is for every such call to state its intent by name (match parent, wrap content, short toast) while keeping on-screen behaviour exactly as it is now. This is a readability cleanup with no functional change.

In this fragment, the right-side media controller is added to `liveViewAction` with `new ViewGroup.LayoutParams(-2, -1)`. Right above it sits a comment explaining that -2 is WRAP_CONTENT width and -1 is MATCH_PARENT height. The two early-exit paths in setup, for a missing section id and for an unsupported live type, call `XesToast.makeText(activity, ..., 0)`. The values are correct, but only because the reader knows the framework's numbering or trusts the comment.

I plan to swap each literal for its framework constant: `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` for the controller, and `Toast.LENGTH_SHORT` for both toasts. Those constants hold the same values as the literals, so layout and toast length stay the same. Once the arguments name themselves, the explanatory comment is redundant and can go. Using `Toast.LENGTH_SHORT` means importing `android.widget.Toast`. I am assuming `XesToast.makeText` accepts the standard Toast duration, since 0 is already passed in that slot; its signature is still worth a quick check. I leave the toast messages, the `return false` exits and the null check on `baseLiveMediaControllerRight` untouched.

The same pattern shows up elsewhere, in `ResultBaseView`, `LiveVideoDispatcher`, `RolePlayDrive` and `Group1v1Speech1v6BackPager`, so I apply the same substitution there to keep things consistent. No test can tell this apart from the current behaviour. The useful check is that the code compiles with the new import and that the controller and toasts still look the same.